The share cart screen's view model no longer compiles against the current lifecycle library and shared item helpers. It builds its derived state, including the file list, title, empty-cart flag and size-warning text, through an older mapping API. It also passes the delete callback under a parameter name the node-to-item helper no longer accepts. I want it building again with the cart behaving exactly as it does today: the same items, title, warning text, empty state and working delete buttons.

The view model derives four LiveData values through the static `Transformations.map`. `fileItems` and `title` come from `nodes`, as does `isCartEmpty`, and `cartWarningContent` comes from `shareSizeLimit`. With the lifecycle version the project now uses, the Kotlin-facing form is the `map` extension on `LiveData`, so I'll switch each call to `nodes.map { … }` or `shareSizeLimit.map { … }` and swap the import. I'm not adding a local helper, because the extension is the supported path. Inside `fileItems` the inner `nodesList.map` is the ordinary list `map`, so the two `map`s only share a name.

`toNodeWithDeleteButtonAdapterItem` now names its delete parameter `onDeleteClickEvent`. I'll rename the named argument and keep passing `onDeleteFileClickEvent`. There's a subtlety here. `onDeleteFileClickEvent` is declared below `fileItems`, and the comment notes that the lambda runs only when the map is observed. I need to confirm that the extension `map` still defers the lambda until there's an observer and a source value. If it ran during construction, it would capture a null event.

The fragment is changing alongside this: its `observe` and `failure` helpers drop the owner argument, and it reads `isSizeLimitExceed` as a property. I should probably check that the view model exposes that property in the form the fragment expects. A test should check that `fileItems`, `title`, `isCartEmpty` and `cartWarningContent` emit the same values for a given set of nodes and a given size limit, including single-file and multi-file titles and the empty cart. It should also check that a delete click on an item reaches `onDeleteFileClickEvent`.